In TelmedexSpinner, the item-selected listener is attached through a redundant `(spinner as CustomSpinner)` cast that the code does not need. This is noise, and it may trigger a compiler warning. The wiring should read cleanly and behave exactly as it does today.

In two setup paths, the code first assigns `onItemClick` on `(spinner as CustomSpinner)`. It then calls `setOnItemSelectedListener` through the same cast. Only the first call needs `CustomSpinner`, because `onItemClick` is its own property. `setOnItemSelectedListener` is inherited from `AdapterView`, so any `Spinner` can take it without a downcast. After the earlier cast the compiler probably smart-casts `spinner` anyway, which would make the second cast a redundant-cast warning. I am dropping that second cast in both places and calling the method on `spinner` directly.

I am leaving the `onItemClick` casts alone, because those assignments really do need `CustomSpinner`. The listener bodies stay as they are: the `position > 0` header check in the first listener and the `lastSelectedItem` update in the second. Behaviour should not change at all. A test only needs to confirm that choosing an item still calls `onItemSelected` with the right position, and that row 0 is still skipped on the header path.